The playback notification's ID is written as a bare number (2131886085) in two places: where the service enters the foreground and where the notification is cancelled. Any shift in generated resource IDs can make these disagree with the real resource, leaving stale notifications behind. Both sites should use the real resource.

Right now the callback passes the literal 2131886085 to service.startForeground when it promotes the service. When it tears down the notification outside the foreground path, it passes the same literal to sender.notificationManager.cancel(null, …). The comment already says the two IDs must match. They do match today, but only because the same magic number is copied in both places. Nothing ties that number to an actual resource, so it can silently drift from whatever ID the rest of the app uses for this notification. Other code probably refers to it by resource name.

I'll replace both literals with R.id.media_playback_notification. Then the start and cancel sites share one source of truth, and that source tracks the build. Pulling the number into a local constant would keep it readable but would still not be tied to the resource, so I don't prefer that. The resource id may not exist yet, so I need to check that an ids entry named media_playback_notification is declared. I should also look at other callers that cancel or update this notification by the old number. A test should check that the ID given to startForeground equals the ID later given to cancel.